The RecyclerView adapters inflate their rows through a project-specific helper, view.ViewInflater, instead of the platform's standard inflater. This adds an unneeded dependency and makes the adapters harder to read and maintain. Every adapter should inflate rows with the standard Android API, with unchanged behaviour.

In WallpaperCategoryAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.category_wallpaper_item, parent, false). It passes the parent once as the context source and again as the root. The same pattern appears in the other adapters: OnlineWallpaperAdapter, OnlineTagAdapter, VideoAdapter, the category, reader, alarm and quote adapters, and the two branches that inflate native ad layouts. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). With attachToRoot false, the row gets the RecyclerView's layout params but is not attached, which RecyclerView requires. I'm not adding a shared helper, because the platform call is already a single line.

Each file swaps the view.ViewInflater import for android.view.LayoutInflater. Once no adapter uses ViewInflater, it may be removable, but I still need to check for callers outside these adapters. To test this, check that each adapter's rows inflate with the right layout and match the parent width. In the quote adapters, also check that viewType 1 still produces the ad holders.